In the lottery list, game rows can show the wrong icon once they have been bound a second time. For example, this happens after scrolling away and back or after a refresh. The row then shows whichever icon the recycled view last displayed. Each game should always show its own icon, however many times its row is bound.

The bind code switches on bean.getCode() to pick an icon for each text code ("ssq", "dlt", "qxc", "qlc", "fc3d"). It also overwrites the bean's code with a numeric id ("001", "113", "110", "003", "002"), and onClickItem sends that id as "lid". After the first bind the bean holds the numeric id, so a later bind matches no case. No icon is set, and the recycled holder keeps whatever it showed before. The mutation causes the bug. I still keep it, because the click path depends on the numeric id.

The smallest fix is to let each numeric id fall through to the same branch as its text code. Then a rebind sets the same icon and writes the same id back, so binding more than once gives the same result as binding once. A code that matches no case still leaves the icon unchanged. That gap is separate and I'm not fixing it here. A test should bind the same bean twice into a holder that was showing another icon, and check that the correct icon appears and the code stays numeric.